The sliding-menu shell, MainViewAppSlidingMenu, crashes in two cases. One is when it is asked to open a content type the modules list does not recognize. The other is when the app data has no start module. It can also keep initializing after the base activity has already redirected to the loader because no app is present. The shell should open nothing for unknown types and skip the start module when none is defined. It should stop setting itself up when it is already finishing. These paths should not bring the app down.

Right now the fragment-opening path calls modulesList.getModuleForTypeID(contentType).getClazz() in one chained call. An unknown type makes the lookup return null, so the getClazz() call throws. The code after it already checks clazz != null before reflecting. So the cleanest fix is to keep the Module in a local and set clazz to null when the module is missing. That routes unknown types into the existing "nothing to instantiate" path instead of adding a second error path. The start-module branch in onCreate has the same shape. It dereferences helper.getStart().getType() with no null check on getStart(). I add helper.getStart() != null before the type lookup, so the conditions short-circuit and the code falls through to the later branches.

Per the comment I'm adding, the base MainActivityApplication's onCreate has already sent the user to the loader when there is no app. After that, this subclass would still look up the toolbar and read helpers that are probably unpopulated. Returning right after super.onCreate when isFinishing() is true avoids that work. The swipe-tabs and grid shells have the same patterns and get the same guards. A test should start the shell with a start type that does not resolve and confirm nothing throws. It should also pin down that an unknown content type opens no fragment. It should check that a missing start module still reaches the default branch.